Java callers cannot call `orderBy` on a `WhereClause`. It is marked hidden-deprecated, so it doesn't exist for Java either, even though its doc says it is meant for Java. Java code needs `orderBy(...)` to build an ordered query, while Kotlin code should keep using `app.db.orderBy`.

Right now `WhereClause.orderBy(order: (Query) -> Any)` builds a `SqlOrderBy(this, order)`. It carries `@Deprecated(level = DeprecationLevel.HIDDEN)` so that Kotlin code resolves to `app.db.orderBy` instead. The doc says the member is "for Java callers". But a hidden member is not visible to Java, so Java has no way to reach it. The annotation defeats the whole purpose of the member.

I'll drop the deprecation and rename the Kotlin member to something that won't clash with the `app.db.orderBy` extension, say `orderByOf`. Then `@JvmName("orderBy")` keeps the JVM name `orderBy`, so Java still calls `orderBy(...)` and Kotlin call sites named `orderBy` still resolve to the extension. Just removing the annotation would let the member shadow the extension in Kotlin, which is what the hiding was there to prevent. `@JvmName` should be fine here because the function is final; I'll check that the compiler accepts it on this open class. I also need to check whether any Kotlin code referenced the old member and whether other query classes use the same hidden pattern. A test should cover a Java call to `orderBy` on a `WhereClause` and confirm that Kotlin `orderBy` still binds to the extension.